The login screen's session-preferences loader still targets an old fragment type and helpers that no longer line up with the current LoginFragment. It returns an untyped value, so callers must cast. It should work with LoginFragment, hand back AppPreferences directly, and keep looking the preferences up fresh on each call.

Right now LoadSessionStateAction holds a FormHost2 and gets its activity through an unclear accessor, I0(), typed as HostActivity. It reaches the companion through a lowercase companion field, then calls getInstance on AppPreferences.Companion anyway, and it implements raw Function0 returning Object. LoginFragment now builds its storeOwner with Kotlin's lazy over this action instead of Logger2. So the action has to take a LoginFragment and should be typed Function0<AppPreferences>, which lets the lazy yield AppPreferences without a cast.

I'll use requireActivity(), which returns FragmentActivity, and call getInstance on the local companion so only one reference is used. The lookup stays uncached inside the action. Any caching now comes from the lazy wrapper in LoginFragment. requireActivity throws if the fragment is detached, so the lazy must not be read before attach. ClearInputAction and ResultEventHandler are moving to LoginFragment too, so FormHost2 references elsewhere still need a look. A test should check that invoke returns the activity's AppPreferences instance once the fragment is attached.